The trailing comments on the device-verification message constants in the ImChatType interface describe skin-change ("换肤") confirm, cancel and completion messages. That is wrong and misleads anyone reading the protocol. They should describe device login verification, device authorization and authorization-success confirmation.

Three constants in ImChatType carry inline comments that describe skin-change messages: MSG_TYPE_DEVICE_VERIFICATION at 101, MSG_TYPE_DEVICE_AUTHORIZATION at 102 and MSG_TYPE_STATUS_AUTHORIZATION_SUCCESS at 103. Their names are about device login verification and authorization, so the comments were probably copied from an older block and never updated. The Javadoc above each one, noting that the value is shared with a call-video constant, is accurate and I keep it. I only rewrite the trailing comments so they match the names. I keep the initiator and receiver markers (主动方/被动方) as they are, because the roles still seem to fit the verification flow.

I leave every numeric value alone. The overlap with FROM_USER_CALLVIDEO, TO_USER_CALLVIDEO_AS and the others is already documented, and renumbering would change the wire protocol. Since this is comment-only, behaviour does not change and there is nothing new for a test to pin down.